TransactionsViewModel imports the shared LiveData helper postOrSetValue under a local alias, postValueSafe. Anyone reading the filter and search flows sees a name that exists nowhere else. They then have to look at the import to learn which helper it is. The alias also hides that this is the same helper used across the app, and the name hints at a safety behaviour the real name does not promise. The file should call the helper by its real name, with no change in behaviour.

Right now the view model imports app.core.util.postOrSetValue as postValueSafe. It then calls postValueSafe in both the date-filter collection and the keyword-search collection. In each flow it sets _loadingState to true in onStart and back to false in onCompletion. It pushes the Success value or an empty list into _transactionsLiveData. The alias adds no meaning, and it disagrees with the helper's own name. A search for postOrSetValue misses these calls. The word "safe" also suggests a guarantee that I would have to check in the helper itself before relying on it. The same pattern shows up elsewhere, where RecoverPasswordDataSource, ImageUrlMapper and BackgroundImageScale are aliased for no reason. Removing all these aliases together makes the code use canonical names for these helpers and types.

The fix is to import postOrSetValue plainly and rename each call site to match. There are eight calls, four in the filter flow and four in the search flow. The alternative would be to keep the alias and add a comment explaining it. That only documents the indirection instead of removing it, so I'd rather drop it. The _filterResultState and _searchResultState assignments use .value directly and stay as they are. This work is about names, not about changing which threads post or set values.

Before finishing, I need to make sure no other code in this file still uses postValueSafe, or it will fail to compile. I also need to check that importing postOrSetValue under its own name doesn't collide with a member or another import. Behaviour should be identical, since it is the same function. The existing tests for loading-state toggling and for the empty-list result on Failure should still pass unchanged. If they don't exist, they are worth adding as a guard.